The order screen misbehaves in a few related ways. It can crash when prices refresh, or when the volume field loses focus, before the symbol's info has reached the cache. When a symbol is buy-only or sell-only, the side is forced internally, but the buttons, colours and tip label still show the old side, and the margin figure is not refreshed. Tapping a side the symbol forbids still restyles the screen as if the switch had happened. Trimming an over-precise volume also runs the rest of the input handling on stale text, and our focus handler replaces any existing one. The screen's display and state should stay consistent and not crash.

The price callback ends by calling `updatePrices()` every time, even when `SymbolCache.getSymbolInfo(symbolName)` returned null and `symbolInfo` was never assigned. `symbolInfo` is a lateinit property, so reading it there throws. The fix is to guard that call with `::symbolInfo.isInitialized`. The volume field's focus-change handler has the same exposure: `onVolumeFocusChanged` on focus loss probably normalises the volume against the symbol's limits. So when focus leaves and `symbolInfo` isn't initialised, I skip it. Gaining focus doesn't need the symbol, so I let that through.

That focus handler also calls `setOnFocusChangeListener`, which throws away whatever listener was already on `volumeInput`, possibly one installed by the layout binding. I read `onFocusChangeListener` before replacing it and forward to it ahead of my own handling. I considered skipping the previous listener only in the uninitialised case. But both listeners run on the same event, so bailing out early for both keeps them consistent.

In the text watcher, when the decimal part has more digits than allowed, the code calls `setText(currentText.dropLast(1))` and then falls through to the remaining logic using `currentText`, which is the rejected value. Because `setText` re-enters the watcher with the trimmed text anyway, the right move is to return right after fixing the selection. The nested call then does the real work once, on the correct value.

The one-way symbol issue is in `applySymbol`. For `BuyOnly`/`SellOnly` it just assigns `tradeSide = 1` or `2`. Nothing restyles `buyLayout`, `volumeLayout`, `bidNumber`/`askNumber`, `confirmShadow` or `tipLabel`, so the screen can show sell while the order is a buy. Calling `selectBuy()`/`selectSell()` instead reuses the styling code that already exists. One catch is ordering. Pending data-binding expressions can later write their own texts over `tipLabel` and the others, so I call `binding.executePendingBindings()` first so my labels land last. `orderWay` is still derived after the side is settled, and since margin depends on side and order way, I follow it with `updateMarginInfo()`.

`selectBuy`/`selectSell` currently restyle everything and only then call `changeTradeSide`. That function probably refuses sides the symbol doesn't allow, so a tap on a forbidden side leaves `tradeSide` alone while the UI shows the other side. I move `changeTradeSide` to the top and return if `tradeSide` didn't become the requested value. The styling then only happens when the switch actually took effect. I need to confirm that `changeTradeSide` really does leave `tradeSide` untouched on rejection, and that it doesn't itself depend on the styling having run. It also runs `updatePrices()`-style work before the colours change now, which I should check is harmless.

Tests should pin these down. Price updates and focus loss with no cached symbol must not crash. A buy-only symbol must show buy styling and the "buy" tip label after `applySymbol`, and likewise for sell-only. Tapping the forbidden side must leave both `tradeSide` and the styling unchanged. Typing one decimal too many must leave the trimmed text, with downstream margin computed once from it. A focus listener set before ours must still receive events.